The salary step of the vacancy-creation flow has a binding that still expects the old generic SalaryViewModel. That no longer matches the view model this screen is now meant to use, which is specific to vacancy salaries. The binding should accept and expose the vacancy salary view model, so the fragment can bind it without casts and compile cleanly. It should do this consistently with the other screens being moved to their new view models.

Right now CreateVacancySalaryFragmentBinding types its viewModel field, setViewModel, getViewModel and the cast in setVariable (variable id 16) as SalaryViewModel. The rebind path copies this.viewModel into a local SalaryViewModel, returns early if it is null, and then binds etSalaryFrom from getMinSalary and etSalaryTo from getMaxSalary. The problem is that the screen is moving to VacancySalaryViewModel. Sibling bindings are shifting the same way: MatchesActivityBinding to MatchesViewModel, CreateVacancyActivityBinding to CreateVacancyViewModel, and the employer business bindings to CompanyViewModel. If this one keeps the old type, setVariable throws a ClassCastException or the fragment cannot call setViewModel at all.

I'll swap the type in all five places: the field, the setter, the getter, the cast in setVariable and the local in the rebind method. Variable id 16, the dirty-flag handling and the bindText calls stay as they are. This only works if VacancySalaryViewModel offers getMinSalary and getMaxSalary, plus whatever the rest of the binding reads for the percentage fields, so I still need to check that. I also need to look at the fragment and any layout variable declaration that names the type. A test should set a VacancySalaryViewModel through setVariable(16, …) and confirm that it returns true and that the salary fields fill in. It should also check that a null view model leaves the bindings untouched.